Across our GraphQL operation classes, Apollo's ObjectAdapter is imported under an alias, CompositeHelper. In this query it is also imported a second time as WrappedAdapter. The aliases hide which Apollo type is in use and make the files harder to read and grep. The files should refer to ObjectAdapter by its real name.

In FindACoupleQuery, ObjectAdapter is imported twice, once as CompositeHelper and once as WrappedAdapter. The adapter() override builds the response adapter with CompositeHelper(FindACoupleQuery_ResponseAdapter.Data, false). These aliases don't describe anything, and they suggest a custom helper where there is only the Apollo class. I'll import ObjectAdapter once under its own name and call ObjectAdapter(...) in adapter(), keeping the false argument. I'll drop the WrappedAdapter import, but first I need to search the file for any other use of WrappedAdapter. The other aliases here (PresentValue, FlowBuilders) probably deserve the same cleanup later. I'll leave them alone for now to keep this change focused.

The same CompositeHelper alias appears in many sibling operation classes, including TicketTypesQuery, FindInviteQuery, the mutation classes, and the ones that build responseAdapter as a getter. They all need the same rename or the convention stays inconsistent. The behaviour is identical, so compiling is the main check. An existing parse test on a sample response should still pass unchanged.